The assistant install popup test doesn't test much. It builds the popup directly from a hand-made intent, using an extra key that isn't meaningful, and only checks that the static install title appears. It never goes through the real entry point, `launchAssistant`. So nothing covers three behaviours:

- the popup is not shown when there is no network;
- it stays open once shown;
- its button counts down and an ad is placed in its ad area.

I want a test that starts the popup the way the app does and pins down these behaviours, so regressions in the flow users actually see get caught.

The current test puts an extra keyed by `StringDecoder.decode("")` with value 2 into an intent. It builds `InstallAssistantActivity` from that intent and compares the title view to the `assistant_install_title` string. That title is probably the same whatever the kind, so the test passes without really exercising the popup. It also skips `launchAssistant`, which is where any precondition such as connectivity would be checked. I'd rather drive the popup through `launchAssistant(app, packageName, 2)` and let Robolectric record the started activity.

The two extra keys `launchAssistant` writes are both empty strings. The kind therefore can't be read back reliably, and I won't assert on it; I'll note that in a comment. What I can observe is the following:

- Offline, with the `ConnectivityManager` shadow's active network info set to null, launching and idling starts no activity.
- Online, an intent is started.
- Building the activity from that intent and idling leaves it not finishing.
- The install button reads `assistant_install_btn` formatted with 3.
- The `ad_content` container holds exactly one child.

Together these pin the network gate, the countdown text and the ad placement. I'll reuse the test class's existing `idle` helper rather than driving the looper by hand.

There are two edge cases. First, I have to keep the original `NetworkInfo` before nulling it and restore that same object, not a fabricated one, so the online half matches the default environment. Second, the countdown and any pending ad work keep posting to the main looper. Calling `controller.destroy()` at the end stops them leaking into later tests in the class.

The test needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`, plus `assertFalse` and `assertNull`. The `StringDecoder` import can go once nothing uses it. The agreement web page test elsewhere toggles the same connectivity shadow to null, so this approach fits with how offline behaviour is checked across the suite. What the test must lock in is the ordering: no start offline, a start online, and after one idle step the button showing 3 with a single ad view mounted.